The profession-info screen still sends its career-certificate requests over plain HTTP. This covers both the certificate upload and the lookup of existing certificate info. These calls should go to the same API paths over HTTPS so that uploading and fetching profession details keep working and stay consistent with the HTTPS scheme the service is moving to.

In UploadProfessionInfoModelimpl, two requests are built from hard-coded URLs that start with the http scheme. One is the multipart-style upload through a local HttpUtils instance, which has a 30 second timeout and a 10 ms cache expiry, posting to the careerCertificat path. The other is getProfessionInfoToServer, which goes through NetWorkUtil.getInitialize().sendPostRequest to the findCareerCertificat path. The host and paths are correct. Only the scheme is wrong, so the smallest fix is to change each literal to https and leave the params, callbacks, timeout and cache settings alone.

I could pull the base URL into a shared constant, but other model classes probably embed their own URLs the same way. Refactoring them all would widen the change beyond this file, so I keep the edit local. Still to check: the HttpUtils client and NetWorkUtil both handle HTTPS with the device's default trust setup, and the server answers on the same paths without a redirect that would drop the POST body. A test should confirm that both the upload and the lookup reach the HTTPS endpoints. It should also confirm that onSuccess and onFailure still fire as before, including the "请求失败" failure message.